The doc comment that describes the STB main frame's screens sits above the private StbScreenHost helper instead of above stbMainGraph. It is stacked directly on the helper's own comment. IDE tooltips and generated docs attach it to the wrong declaration, so readers of stbMainGraph get no description. It should document stbMainGraph.

Right now there are two KDoc blocks back to back before StbScreenHost. The first describes the whole STB main frame: one route per StbUiAppState route, the frame's own screens (root, LOGIN, ERROR), and the features' screens through MainAppScreenComposable2 and MainAppScreenComposable3. The second explains the focus-group host. Only the comment right before a declaration binds to it in Kotlin, so the frame description attaches to nothing and stbMainGraph shows up undocumented. That is probably a leftover from inserting the helper between the comment and the function.

The fix is to move that block, unchanged, to sit directly above the NavGraphBuilder.stbMainGraph extension and leave the StbScreenHost comment where it is. I could merge the two comments, but they describe different things, so moving is cleaner. No code or behaviour changes, and nothing calls for a test. The only thing to check is that no annotation or blank-line mistake ends up between the moved comment and the function.